Splitting a list into a head-and-tail result is done in more than one style. Some loaders call `splitHeadAndTail` through the `ListSplitUtils` object. At least one view model imports Arrow's `toNonEmptyListOrNull` under that same name. This inconsistency makes call sites harder to read and reason about. Every caller should use one shared, receiver-style `splitHeadAndTail`, and behaviour must not change.

The product list loader calls `splitHeadAndTail(...)`, imported from `ListSplitUtils`, in three places: on the loaded products, on the products left after dropping sold-out ones (passed as the named argument `elements`), and on the failures. Each result is a nullable `HeadTail`. The category and recommendation loaders use the same object call. One file imports `arrow.core.toNonEmptyListOrNull as splitHeadAndTail`, so the same name points at two different functions. I want one package-level extension in `app.billing` that every caller imports directly, so calls read `list.splitHeadAndTail()`. I prefer this to keeping the object form and rewriting the Arrow alias to use it, because the Arrow alias already reads as a receiver call, and an extension lets every call site take that shape.

The key edge case is the empty list. The comment says a non-last-viewed list that ends up empty after filtering becomes the Empty result, and that depends on the helper returning null for empty input. The Arrow-aliased file depends on the same thing, so the extension has to match `toNonEmptyListOrNull` exactly. The named `elements` argument goes away with the receiver form. I still need to check whether `ListSplitUtils` keeps any other callers or can be removed. A test should pin down three cases: an empty list gives null, a single element gives a head with an empty tail, and order is preserved.